Analytics events queued through the Apptimize facade sit in the local queue when the app moves to the background. Nothing sends them at that point. Users lose timely data, and events can be lost if the process is killed. Going to the background should upload any kept events to the configured server. While the app stays in the foreground, nothing should be uploaded early.

Right now SessionCoordinator reacts to the app's lifecycle only on the sync side. At the start it downloads metadata, and on each opening it refreshes. Its onBackground method is empty. Apptimize builds it from just the config and the SyncManager, so it has no way to reach the event queue, and queued events stay put when the user leaves the app. I'll pass the events Worker into SessionCoordinator's constructor from Apptimize.setup. onBackground will then hand a FlushTask2 over that worker to TaskRunner.run, tagged with TAG. That keeps the upload off the calling thread and reuses the existing flush path. I'd rather not teach SyncManager about events, because it already does a separate job. The coordinator is already registered as an AppStateListener, so it is the natural hook. The class comment should mention the new duty.

The test in EventsIpcTest points setup at a local MetadataServer and queues a StringEvent labelled "l" through the facade. It then sets up an Activity and waits briefly. It checks that nothing has been posted while the app is in the foreground. It then pauses and stops the activity, waits for a post, and checks two things. The post goes to the "/r" path, and the first entry in the posted array carries the label "l". That covers both the absence of an early upload and the contents of the background flush.